Level25 places the handle base, the button and the two statues using the literal screen size 1280×854 instead of the camera dimensions that the rest of the game uses. If the camera size ever differs from those numbers, these elements end up in the wrong place or off screen. The layout should follow the actual camera width and height.

In Level25 the horizontal positions of the handle base and the button are fractions of the free width. xBase is one eighth and xButton is seven eighths of 1280 minus handleBaseTextureRegion's width. The button's y is 854 / 2, and each statue's y is 854 minus the statue height minus 25. These numbers are probably meant to be the camera size, but they are hard-coded. So any change to the camera dimensions silently breaks this level's layout, and it drifts from other code that reads the activity's size. The fix is to read activity.CAMERA_WIDTH and activity.CAMERA_HEIGHT in those four places. That keeps the existing formulas and only changes where the size comes from.

I keep the fixed y of 654 for the handle base and the 25-unit gap under the statues, since those are offsets and not screen sizes. The comment about the statues resting 25 above y 854 then reads as a current example, not a rule, and it probably needs a look. The same goes for the 1280-based example in the handle comment. At the current camera size the positions should not change. A check could confirm that at a different camera size the button stays vertically centred and the statues sit 25 above the bottom edge.